On the product detail screen, the toast announcing the latest successful bid (user name, last price, product name) sometimes does not appear. If a new successful bid shares either the auction ID or the auction product ID with the last one shown, it is silently skipped. Every new winning bid should be announced.

When a product detail arrives with a non-null getLastSuccssBids(), the code compares its getAuctionId() with lastSuccessAuctionId and its getAuctionProdId() with lastSuccessAuctionProdId. It then fills mTvToastValue with the product_detail_toast string. The two inequality checks are joined with a logical AND, so the toast only refreshes when both IDs differ. A new bid in the same auction, or on the same auction product, matches on one ID, so the condition is false and nothing is shown.

The pair of IDs identifies a bid record, so a change in either one means a new bid. Joining the checks with OR fixes this with the smallest change. I'd rather not rely on just one ID, because either one alone can repeat. The stored lastSuccess fields should still be updated inside that branch, which needs a look. The matching edge case is a refresh where both IDs are unchanged, and that must still not re-show the toast. A test should cover three cases: only the auction ID changing, only the product ID changing, and neither changing.